The statement-creation UI state mapper calls Kotlin runtime helpers through short, opaque names such as r_2, s_2, bf.Unit, ff.Continuation, hf.SuspendLambda and nf.Function2. That makes the null checks, the list join and the coroutine base class hard to follow and to review. It also makes the code inconsistent with the other state mappers and collectors, which are moving to the standard Kotlin names. The mapper should refer to the real Kotlin library types and functions wherever one clearly applies. The UI items it produces, their order, and the uninitialized-property errors must not change in any way.

Today the mapper extends hf.SuspendLambda and implements nf.Function2, and it imports Unit and Continuation from bf and ff. For null checks it calls r_2.throwUninitializedPropertyAccessException, r_2.checkNotNullParameter, r_2.checkNotNullExpressionValue and r_2.areEqual. Those member names already match kotlin.jvm.internal.Intrinsics, so r_2 is probably acting as that class. s_2.p0 is called with a collection, ", ", three nulls and 62, and the comment says it yields "Driver, Fleet". That is the shape of CollectionsKt.joinToString$default. None of this is wrong at runtime. The problem is that a reader has to guess what each alias is, and the sibling mappers are switching to the standard names.

For the most part this is a mechanical swap of import lines to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Call sites then read Intrinsics.checkNotNullParameter, Intrinsics.areEqual and so on. I prefer this to adding local wrapper methods or comments next to each alias. Wrappers would add indirection and still hide the real API. The sibling files, TicketDetailsStateMapper, DocumentDetailsStateCollector and TicketsStateCollector, use the stdlib names directly, so matching them keeps the mappers uniform.

The tricky part is that r_2 is not only Intrinsics. The date-handling branches call r_2.l0, which turns the stored long into a LocalDate, and r_2.E, which formats with DateConversion.DISPLAY_DATE. Neither is an Intrinsics member. Once the ac.r_2 import goes away, those calls would no longer resolve. So I keep them fully qualified as ac.r_2.l0 and ac.r_2.E rather than guessing at a stdlib equivalent. The same caution applies to s_2.g0, which copies the item list into arrayList3. I move it onto CollectionsKt but keep the name g0, because I can't confidently map it to a named function. I still need to confirm that it resolves there. cf.n_2.R and the glide d_2 import stay as they are, because their meaning is unclear and they are outside the scope of this cleanup.

Some things must stay exactly as they are. The order of the items is description, workplace selection, placeholders in template order, then the optional author comment. The workplace subtitle is joined with ", ". In a date range, two ends that format the same produce a single date, different ends produce "start - end", and a missing end leaves the text empty. The uninitialized-property exceptions must still name "modelWatcher" and "mapper". Intrinsics provides the same semantics the current call sites rely on, so behaviour should not move. The string arguments also stay identical.

Beyond this file, the other state mappers and collectors get the same treatment. I should check that kotlin.jvm.internal.Intrinsics and CollectionsKt resolve on the module's classpath. I also need to check that every remaining reference to the old short packages, like ac.r_2, still compiles where it is used fully qualified.

A test should run the mapper against a state with a selected workplace, a single-date placeholder, a date range with equal ends and one with different ends, and the author comment enabled. It should then assert the exact item list and the joined workplace text. A second case should leave modelWatcher or mapper unset and check that the thrown error names the right property.